The rate-formatting helpers in ConvertTxAndRxUtils are wordier than they need to be. They use throwaway mutable or late-assigned locals, an odd name like size1, and convertUnit writes 2^10 and 2^20 inline when matching unit constants already exist. I want them tidied with no change in output, so the value and unit thresholds visibly come from one place.

Right now convertRate declares a mutable str and a local size1, then assigns str from an if/else chain against UNIT_KB and UNIT_MB. convertUnit declares a val unit, assigns it from a chain that compares against 2.0.pow(10) and 2.0.pow(20) directly, and then returns it. A comment there says its thresholds must match convertRate. That is only true because the literals equal the constants by value. If someone edits one side, the number and its unit label could drift apart. So I'll make convertUnit compare against UNIT_KB and UNIT_MB, which ties the two functions to the same values. I'll also return the if-expression directly and rename size1 to size with a val str.

Behaviour must stay identical. Below UNIT_KB the output is the raw long plus " B/s". Below UNIT_MB it is the KiB fraction plus "KB/s". Otherwise it is MiB plus "MB/s". All comparisons stay strict less-than. A test should pin the boundaries: 1023, 1024, 1048575 and 1048576 should each get the same number string and unit as before. I'm making the same sort of cleanup of temporary locals in ServerListFragment's toast calls.